The class-triple cache uses its own hand-written key class to identify three-class combinations. The same thing already exists as a maintained utility in the Glide library the project depends on. Keeping a private copy duplicates logic whose equality and hashing must stay correct for cache hits. The cache should use the library's key type, with no change to lookup or storage behaviour.

ClassTripleCache today keys an ArrayMap by a local ClassTriple. It holds one reusable lookup key in an AtomicReference. getCached takes that key with getAndSet(null), and if another caller already has it, builds a fresh one. Otherwise it calls reset with the three classes before looking up under the cache lock. putCached always stores a new key, so the reusable one never ends up inside the map. Glide's MultiClassKey does the same job. It has a three-class constructor and a set method that overwrites the fields. Switching the field types, the constructor calls and the reset-to-set call is enough, and the concurrency scheme stays as it is.

The key's equals and hashCode must treat the classes the same way ClassTriple did. I need to check how MultiClassKey handles a null third class, since callers may pass one. Once nothing else refers to ClassTriple, it can probably be deleted, and I have to search the project for other users first. A test should check that a put followed by a get with equal classes is a hit, including a null third class. It should also check that a different order misses and that repeated gets reusing the pending key still return the right entries.